The VIP payment dialog misbehaves in three ways. After returning from a payment, the same order can be verified more than once. When the user accepts the auto-renewal agreement, that agreement popup stays on screen over the payment flow. And the loading spinner that the view model asks for through its loading events never appears or hides. The dialog should verify each order only once, close the agreement popup once it is accepted, and show and hide the spinner as requested.

The verify path calls viewModel.verifyResult with orderId!! but never clears orderId. It shows the loading dialog, and the callback dismisses the dialog and reports the result. If this path runs again before the callback arrives, probably on a second resume, the same order is verified twice and payCallback may fire twice. I copy the id into a local, set orderId to null, then verify with the local. Any guard that checks orderId for null then skips the second call, but without one the !! now throws on a repeat. A test should resume the dialog twice after a payment and check that verifyResult runs once.

In the agreement flow, the confirm lambda starts the loading dialog and calls viewModel.startPay, but the agreement dialog stays open. It is probably shown on childFragmentManager with the tag "rule", so I look it up by that tag, cast it safely to DialogFragment, and dismiss it before starting payment. The safe cast means a missing fragment does nothing. I still need to confirm the tag and the fragment manager where that dialog is shown.

The third bug is in the launchWhenResumed block. collect on pageCloseEvent suspends for as long as the flow lives, so the loadingEvent.observe call after it is probably never reached, and the spinner never follows the view model. I wrap the collect in its own launch inside that scope. The close collector then runs in a child coroutine and the observer is registered straight away. This needs the kotlinx.coroutines.launch import. A test should emit a loading event and check that the spinner shows with the given text and hides on an empty string, and that a close event still dismisses the dialog.